The profile-info screen starts the overlay-permission settings page, the gallery picker, the camera and the crop step with bare request codes (3001, 2001, 2000, 2002), and then matches results against those same literals. Other screens in the app use the same numbers, such as the overlay-permission request in the settings screen, or their own literals, such as 291 for QR scanning. Nothing ties these codes together, so a mistyped number or a clash between codes can quietly break the avatar flow. These request codes should come from one shared, named place, and the avatar and permission behaviour should not change.

Right now the avatar flow in PersonInfoActivity depends on matching numbers. The bottom sheet's gallery option calls PhotoUtils.goPhotoAlbum with 2001. The camera path calls PhotoUtils.goPhoneCamera with 2000, using the imgUri taken from FileProvider7. In onActivityResult, both branches start PhotoUtils.startUCrop with 2002, store the returned path in img, and only the 2002 branch calls uploadImage. The overlay-permission request goes out with 3001, but its result is never read. onResume rechecks the permission instead. Each of these numbers appears in two or three places, and only the repeated literal links them.

The fix is to refer to each code by name from the shared Constants object in com.common.app.utls. I'll use LIVE_FLOAT_WINDOWS_REQUEST_PERMISSION for the overlay request, USER_SET_ICON_PHOTO for the gallery, USER_SET_ICON_CAMERA for the camera, and USER_SET_ICON_CLIPED for the crop. I still need to check whether these already exist in Constants, and add any that don't. I could use private constants in a companion object of the activity instead. I'm not doing that because the overlay request is duplicated in CurrencySettingsActivity, so that file has to switch to the same constant and gain the Constants import. MeFragment's scan call moves to Constants.ScanQrCodeReqCode.SCAN_LOGIN_CODE in the same pass, so all the codes end up in one registry.

The main risk is the values. A Kotlin `when` takes the first matching branch. If two of the avatar constants share a value, a camera result could be handled as a gallery result, or a crop result could start another crop instead of uploading. The photo, camera and crop codes must therefore stay distinct. Keeping them at their current values is probably the least surprising choice. It's also worth confirming that the values fit in 16 bits, in case any of these requests is ever started from a fragment. The nearby comments still mention 3001 and 2002 by number. They remain roughly right as long as the values stay the same, but they should name the constants so they don't go stale.

A test should pin down the behaviour, not the numbers. A gallery result should lead to a crop request with the crop code. A camera result with a non-null imgUri should do the same. Only the crop result should trigger uploadImage. The overlay request should still use the shared code, with the row updated in onResume. A simple check that the three avatar codes differ from each other would catch a future collision.